The notification and download message codes are written as raw integers such as 2131755044. These only match as long as generated resource IDs never change, so a rebuild can silently break message routing. Sender and receiver should refer to the same named identifiers instead.

Right now LocalDataService.sendNotification builds its Message with the literal 2131755044, and a comment says this is the same what code that LocalDataReceiver treats as an incoming notification. The receiver checks that literal too, along with 2131755039, 2131755032 and 2131755031, and it sends 2131755065 as a message code. These numbers look like values from the generated R class. Any resource change can shift them, and then sender and receiver drift apart with no compile error. I'll import the app's R class and use R.id.get_notification here. The receiver gets R.id.get_event_successed, R.id.request_download, R.id.download_successed and R.id.download_failed. Declaring separate Java constants would also work, but the numbers already come from resource ids, so using R keeps one source of truth.

Other senders of these actions and codes probably also hold literals: EventFetchService, ReportDownloadService and whatever handles R.id.request_download. They need the same treatment, and the ids must exist in resources. A test should confirm that a notification sent through sendNotification reaches the receiver's get_notification branch.